CartViewModel does not compile: its constructor runs statements before calling its superclass constructor, which Java rejects. Sibling view models have the same defect. The cart screen should build again and still start with five shimmer placeholder rows unless the caller passes a count.

Right now the constructor runs the a_2.r calls, which are probably null checks, on each dependency. It then reads "preload_items_count" from savedStateHandle into a local and calls super after that. Java requires the super call to be the first statement, so it has to move to the top. That means the local variable cannot live before it, and the fallback has to be written inline. I use Objects.requireNonNullElse with 5 rather than adding a private static helper. It is a single expression, and unboxing the result keeps the old meaning: the stored value if present, otherwise 5. I should confirm that the project's minimum platform level provides that API.

One edge case: if savedStateHandle is null, the failure now comes from the get call in the super argument, before a_2.r runs. CardBindingScreenModel, AuthViewModel2 and BillingContactEditViewModel need the same reordering. Their comments move with the call, and AuthViewModel2's comment should now say the checks run after super. A test should pin that the shimmer state holds 5 rows when the key is missing and the passed count when present.